The Eko money-transfer screen no longer builds against the rest of the app. It calls an app-level config manager and factory that don't fit the shared image loading singleton the other screens use. Its toolbar setup calls a method AppCompat does not have. Its two callbacks use the names onResponse and onStatusUpdate, which don't match the listener interfaces it claims to implement. The screen should compile again and behave as before: the server reply opens the next screen, balance updates redraw the balance, and the shared image loader is set up at most once.

Today MoneyEkoActivity extends BaseActivity2. It sets up its toolbar with setSupportToolbar, sends the entry through CustomerRequest, and expects the reply in onResponse(String, String). Balance refreshes arrive in onStatusUpdate(UserSession, RechargeResponse, String, String). At the end of that balance callback it fetches ConfigManager.getInstance() and calls init(ConfigFactory.createDefault(context)) only when isInitialized() is false. The class doc refers to the same two callback names, and the inline comment near the request refers to onResponse.

The trouble is that several of these names don't line up with what they have to bind to. setSupportToolbar is not the AppCompat method; setSupportActionBar is. Both methods carry @Override, so a name that doesn't match the listener interface is a compile error, not a harmless extra method. The other screens being fixed the same way implement onResult and onStatusChanged, and MoneySPaisaActivity does so under the same StatusListener and ResponseListener pair. So I'll rename both here to match. The "config manager" is used exactly like Universal Image Loader's singleton: getInstance, an initialised check, then init with a default configuration. DashboardFragment and SplashScreenActivity make the same switch to ImageLoader, isInited and ImageLoaderConfiguration.createDefault, so this screen should follow.

I could leave an app-level wrapper in place and fix only its method names. But the other call sites go straight to the library, and keeping a second path to the same singleton invites drift between screens. Calling ImageLoader directly with createDefault(context) keeps every screen on one setup. I'll keep the local variable name configManager so the change stays small, and the unnamed.ConfigManager and ConfigFactory imports go.

The edge cases stay as they are. The isInited guard still makes init a no-op when another screen got there first, and it matters because calling init again on an already configured loader is probably not what anyone wants. The init still sits inside the try, after the balance redraw, so an exception there is caught and printed rather than crashing the screen. The surrounding onResult code still hides the dialog before comparing the result. A null result still throws inside equals and lands in the catch, which this change doesn't touch. The class comment and the comment near serverRequest need the new callback names so they don't point readers at methods that no longer exist.

A test should pin down that the activity compiles against the listener interfaces. It should check that a reply delivered to onResult hides the progress dialog and routes on the result code. It should also check that calling onStatusChanged with a non-null session and response redraws the balance. Calling onStatusChanged twice should leave ImageLoader initialised once, with no exception from a second init. Other implementers of these listeners may still use old callback names, so they still need a look.